The power widget and the connect widget each paint the power control's on/off background and icon tint with their own copies of the same drawables and colours. Any tweak to the look has to be made twice and can drift. Both widgets should share one definition of that state styling.

Today SangPowerWidget sets the background resource on widget_power_button, choosing widget_power_on or widget_power_off from model.active. It then sets a colour filter on widget_power_icon, 0xFF0B1731 when active and 0xFFE4E8F4 otherwise. SangWidgetProvider does the same pair of calls, except that its background goes on widget_power_icon itself. The duplication is the whole problem. The only real difference between the two is which view receives the background.

I'll add a helper to SangWidgetBase beside the existing direct(). It takes the RemoteViews, the id that should get the background, and the model. The tint always targets R.id.widget_power_icon, which both layouts already use. The base class then needs to import R. I prefer passing the button id over two separate helpers for background and tint, because the two must switch together. A test should check that each widget still ends up with the same background target, drawable, and tint for both the active and inactive states.